The audio list formats file sizes through the project's own `util.FileSizeFormat` helper. Several other screens use the same in-house formatter. The project already depends on blankj's utilcode, so size display across the app should go through that library instead of a duplicate local helper.

Right now `AudioRecordAdapter.convert` sets the size label by calling `FileSizeFormat.format(item.getSize(), 0)`. The same local helper is used in `SelAudioAdapter`, the QR send dialog, `DocManageActivity`, `AlbumFragment`, `FileFragment` and `TransferRecordAdapter`. utilcode's `ConvertUtils` (the library `FileUtils` already comes from) has `byte2FitMemorySize(long, int)` with the same argument shape, so I'll swap the call and the import here and in those other call sites. That keeps the precision argument (0 here) exactly as it is. I'm replacing the helper rather than wrapping it, because a wrapper would only keep the duplicate alive. Once nothing references `FileSizeFormat` it can probably go; that needs a project-wide check. The date helper is being moved to `TimeUtils` alongside this.

The risk is that the output may not match the old text. The unit thresholds (1024 or 1000), the unit labels, rounding, and how 0 or negative sizes come out could all differ. A test should feed sizes such as 0, 1023, 1024 and a multi-megabyte value at precision 0 and pin the exact strings, so any change to what users see is a deliberate choice.